In GameActivity1's hint dialog, the gold counter is refreshed by building a throwaway StringBuilder just to turn an int into text. That is noisy for such a trivial job. The display should read the same, but with simpler, more readable code.

In two branches of the hint-handling switch, once after subtracting 100 from gold and once after subtracting 50 from gold1, tvGold is updated with new StringBuilder().append(value).toString(). That produces the decimal form of the int, but the expression is long and hides a simple intent: show the current gold. I'll replace both calls with string concatenation of an empty string and the int. It gives the same decimal text and is the shorter, common Android idiom. I'm not passing the int straight to setText, because TextView would take it as a string resource ID and fail.

Behaviour should not change. The value is still written to preferences through Utils.setGoldPreferences before the label updates, and nothing else in the switch moves. A quick check is to trigger each hint case and confirm that tvGold shows the reduced amount, including when it reaches zero.